The class representing one aircraft is called `Ball`, which misleads anyone reading the game or its tests. Its own doc comment calls it "One aircraft", the world keeps instances in `aircraft` and `aircraftCount`, and each instance carries an `aircraftDef`, but every signature and local variable still says `Ball`. The class should be named for what it is, across the game and the gameplay level test, with behaviour left untouched. This is a rename for readability only, so the tests must keep passing exactly as before.

Today the aircraft type is `Ball`. Its doc comment describes "One aircraft: its pose, velocity, behaviour, expiry and collision tests against the world's other aircraft." The world stores instances in `world.aircraft` with `aircraftCount`. Spawners return it from `pickSpawn`, and renderers and updaters loop over it. The name has no link to anything in the domain, so the code reads as if it were a physics toy. I want the class called `Aircraft`, with its file moved to match.

The rename has to be mechanical and complete. That covers the class declaration, its constructor, the return type of `reset`, the self-reference `Ball.sizeScale` inside `checkCollisions`, the local array there, and the comment that names the array type. Outside the class it covers the public fields on `SpriteEvent` and `SelectSpriteCommand`, the parameters of `TaxiController.update` and `stepPosition`, `ContactHandler.onBallChanged`, the loops in `Updater`, `WarningRenderer`, `SpriteRenderer` and `CargoMapUpdater`, the spawning code in `WaveSpawner`, `GameStateScreen` and `CargoMapScene`, and the doc comments in `Sprite` and `SelectSpriteCommand`. No other files change beyond these. After the edit I will search the whole project for any remaining `Ball` type reference, because the compiler catches code but not comments.

I keep the scope tight on purpose. Other names still carry "ball": `BallListener`, `BallController`, `onBallChanged`, and the many variables named `ball` or `balls`. Renaming those as well would be tempting, but it would spread into listener interfaces and controller types that have callers of their own. It would also turn a reviewable type rename into a sweep, so those names stay for now. Parameter and local names such as `ball` in the test helpers stay as they are too. They compile fine, and changing them adds noise without making anything clearer.

In the gameplay level test, every use of the type switches over. That includes the `one` and `two` arrays filled by `steerable`, the `plane`, `first` and `next` locals, the helper signatures `steerable`, `targetFor`, `approach` and `route`, and the near-miss offset built from `sizeScale / 2`. That offset now reads `Aircraft.sizeScale`. Its meaning does not change: the second plane sits beyond the sum of the two radii but inside radii plus `sizeScale`, which is the window `checkCollisions` treats as a near collision.

There are a few edge cases. `sizeScale` is a static value computed once, so the qualified access behaves the same under the new name. Any reflection, proguard rules or serialized class names that refer to `Ball` by string would break silently, and those still need a look. The same goes for resources or layouts that might name the class.

No new test is needed, because behaviour is unchanged. The existing gameplay level test is the check. It must still find steerable planes, route one to a runway and see `behaviour.target` set, refuse a route to the wrong type, and flag both planes `collided` in the near miss with the proximity warning sound played. If it compiles and passes unchanged apart from the type name, the rename is sound.